Reading the pending crafting jobs, either as the list of outputs or as a job packet for one target, overwrites the amount on the job's stored request stack. The job's request gets corrupted this way. Reading a job must leave the job untouched.

When the controller lists its craft jobs, it takes the getRequest() stack of each CraftRequest whose getAmount() is above zero and sets field_77994_a to getAmount() before adding it to the output list. When it fills a job packet, it does the same on cjp.Target. getRequest() probably returns the request's own stack and not a copy. If so, both places write the current amount straight into the job's stored request, and every ItemStack handed out aliases it. A later change to the list entry or the packet target, such as a stack size change on the client or in a GUI slot, would then reach back into the running job.

I fix this by calling func_77946_l() (the stack copy) at both read sites before setting the amount. Making getRequest() itself return a copy would protect every caller, but that getter's other users still need a look first, so I keep the fix local. A test should fetch the job list and a job packet, change the returned stacks, and check that the job's request and amount stay as they were.